Several Robolectric test classes each hand-roll the same steps to click a row of the side menu: find the ListFragment in menuFrame, perform the item click, then idle the main looper. The logic should live in one place so a menu change only needs one fix.

Right now SettingsFragmentTest.openSettings looks up the ListFragment in R.id.menuFrame, takes its ListView, and calls performItemClick with position 1 on child 1. It then idles the main looper so the resulting fragment transaction runs. ShareDialogTest does the same for row 2, and MainActivityTest has a generic clickRow(position). MainActivityTest also repeats the list lookup to check the row titles. If the menu's fragment or frame id changes, every copy breaks separately.

I'll add a small package-private MenuRows helper in the test package. It has a list(activity) method and a click(activity, position) method that keep the exact same semantics: child at position, position as both position and id, then idle. Each test then calls it, and imports that become unused go away. In SettingsFragmentTest that means shadowOf, Looper, ListFragment and ListView. MainActivityTest probably still needs some of these, so I should check. Behaviour should not change, so the existing tests passing unchanged is the check.